The color swatch adapter builds its eight swatch colors through a Kotlin collections helper that has an unclear, internal-looking name and member. That is fragile and hard to read. The list should be built through the public, readable Kotlin API, and the swatches should stay the same.

Right now ColorAdapter's constructor fills `colors` by calling `CollectionsKt__CollectionsKt.O(...)` with eight hex strings. The class name and the single-letter method are unclear and do not say what they return. They look like facade internals, not a stable entry point, so any library update could break this call. The intent is plainly a mutable list of those strings. I will switch the import to `kotlin.collections.CollectionsKt` and call `mutableListOf`, which is the public Java-visible form and makes the result type obvious.

The contents and order stay exactly as they are: the lowercase and uppercase white entries remain, and the comment about eight parseable entries still holds. I'd still check the other places that use the same odd helper so they move to the public API too. A test should check that the adapter exposes eight swatches in this order, that every entry passes Color.parseColor, and that a tap hands the listener the matching string.